On the match data screen, several player-view problems come up when moving between periods and reloading data. If the match data is delivered again, the player lists pile up duplicates instead of showing the fresh set. When the full-match button is selected, switching the line-up sheet to starting players, or picking the average-position view, leaves the view showing stale data instead of the full-match players. Tapping a period whose video is missing can crash the screen. The screen should always show the right players for the selected period and fail quietly when no video exists for that period.

Right now the observer that receives the match data walks it.third and appends every node to allPlayerNodes, to playerNodesAllTime unless it is a set piece, and to at most one period list. Nothing empties those lists first, so a second emission appends on top of the first and every list ends up with duplicates. I'll clear all six lists — allPlayerNodes, playerNodesAllTime and the four half lists — at the top of that block. Right after the loop I also want to set hasExtraEventPeriod from whether either extra-time list holds anything. Other code probably reads that flag to decide whether extra-time buttons appear; I still need to check how it is declared and used.

The starting-sheet switch picks a list from whichever period button is selected, and its comment admits that a full-match selection has no branch, so the view keeps whatever it had. The fix that fits the existing shape is a first branch for tvTitle.isSelected that calls setLineUp with playerNodesAllTime and PlayerPosition.STARTING_FULL. The average branch further down is missing the same case; there I add a titleView.isSelected branch that passes playerNodesAllTime with PlayerPosition.AVERAGE_FULL. I'm adding branches instead of falling back to a default else, because an else would also catch the case where no button is selected and silently pick a list.

In the touch handler, videos are sorted by startMatchTime and indexed by period.ordinal. That assumes one video per period in time order, and positions?.get throws when a period has no stored video, for example an extra-time half. Switching to getOrNull turns that into a null video. The code after that already reads from matchHome, but I need to confirm the rest of the handler copes with a null video and does not go on to use it.

Tests should check that a second emission leaves the lists the same size as the first, and that the flag follows whether there are extra-time nodes. They should also check that switching to starting or average with the full-match button selected shows the all-time list, and that an ACTION_UP for a period past the end of the video list does not throw.